The test helper that checks views sit on one row lays out their window with its own copy of the display-size measure-and-layout code, which the tap helper in JobsLogin already has. The two copies can drift apart. Tests should lay out windows one way, shared by both helpers.

Right now assertOneRow in TjdJobsTest takes the root view of the first view and reads the display width and height from the root's resources. It measures the root with EXACTLY specs at that size, lays it out at 0,0,w,h, and then compares on-screen positions. JobsLogin.tap does the same thing inline before its on-screen check, except that it reads the metrics from v's resources instead of the root's. That should give the same display metrics, so sharing one routine should not change what assertOneRow sees. I'll pull that block out of tap into a public static layOutWindow(View) on JobsLogin and have tap call it first. Then assertOneRow calls it with views[0] in place of its own copy.

I'm keeping the routine in JobsLogin rather than in the test class because tap already lives there and other tests probably use JobsLogin too. Tests should pin down that tap still throws "not on screen" for hidden or tiny views. assertOneRow should still order views left to right.